Every request that needs the user's alias id fills the "aliasid" parameter through a helper called getUserId_2(). The name doesn't say what it returns, and it reads like a second user id. That makes the many screens that send "aliasid" hard to read and easy to get wrong. The value sent should come from a getter whose name plainly says it is the alias id.

In this activity there are three places that build a fresh HashMap and put getUserId_2() under the "aliasid" key. One is the UserInfoApi request in initUserData. The other two are the two bank-card binding overloads, which also send bankcode, bankaddress and BankName. Many other activities do the same thing: messages, promo codes, recharge, addresses, team, email and mobile binding, and more. The "_2" suffix gives no hint that the value is the alias id the server expects. A reader has to look up the base class to know what is being sent.

I will move every "aliasid" call site to a getter named getAliasId. I change only the name the callers use. The request keys, the other parameters and the per-request map rebuilding all stay as they are. It is worth checking how the getter is declared in the base classes. Both BaseActivity and BaseBaseActivity subclasses call it, so both need to provide it. It should return the same stored value getUserId_2() did, so requests stay identical. Before removing the old helper, any remaining getUserId_2() callers in files I haven't touched still need a look. A test should confirm that the "aliasid" value in a built request map matches the one the old helper produced.